The button preview singletons no longer compile against the current button APIs. They still pass the old argument names for icons and enabled state, so previews and the build break. They need to match the current FaunaButton parameters. The holder object names should also be plain Kotlin names rather than backtick-quoted names containing a dollar sign.

Right now the preview holder for FaunaButton passes `leftIconResourceId`, `rightIconResourceId` and `isEnabled`. But FaunaButton's body now branches on `iconLeft`, `iconRight` and `enabled`, so these named arguments probably no longer resolve. The object is also declared as `ComposableSingletons$FaunaButtonKt` in backticks. That name is awkward to reference, and it is unclear why it carries the dollar sign. I'll rename the object to `ComposableSingletonsFaunaButtonKt` and switch the three call sites to the current parameter names. The lambdas keep their text, the two icon variants keep the plus icon, and the disabled one keeps the disabled label.

The sibling holders need the same treatment: small, bordered, icon-button and file-upload. The bordered one also moves from containerColor to backgroundColor, and file upload from fileIcon to imagePreview. Screen call sites need it too, such as LoadingComposable's `title` and FaunaButton's `iconLeft`. Any reference to the old object names still needs a check. A compile of the previews is the real test, and each variant should still render its intended icon side and enabled state.